The apps screen ties its LiveData observers for the app list, cleared APKs, uninstalled APKs and force-stopped packages to the hosting activity rather than to the fragment's view. If the fragment's view is destroyed and recreated while the activity lives on, for example after navigating away and back, the old observers stay alive. Updates can then arrive twice or touch a view that no longer exists. Each observer should only be active while the fragment's view is.

Right now this setup code registers four observers, on appList, apkCleared, uninstalledApk and forceStopped, using this.renderer.getSurface() as the lifecycle owner. The existing comment says they are bound to the activity, so that call probably returns the host activity. Their lifetime therefore follows the activity. The code also adds an item decoration to primaryList through bindingLazy, so it runs during view setup, and it can run again each time the view is recreated. Every rerun adds another set of observers while the previous ones remain active. The ActionHandler, ViewHelper, DispatchAction and ActivityCallbacks wrappers all hold `this`, so stale observers keep reacting to events and may reach a binding for a view that has been torn down.

I'll pass getViewLifecycleOwner() to each observe call and update the comment to say the observers follow the fragment's view lifecycle. That owner is the standard one for view-bound observers. Using the fragment itself as the owner would not help, because the fragment can outlive its view. LoadInstalledPackagesAction still launches in the same place. The EventBus registration is outside this change; I still need to check where it is unregistered so it matches the view lifecycle. A test should destroy and recreate the fragment's view, then emit one value on appList and confirm the handler runs once.